When a refund is saved with a receipt photo, the background upload job is queued under the photo's id instead of the refund's. The refund and its photo do not reach the server correctly. Refunds saved with a photo should upload with that photo attached.

Right now, after a refund is saved in the else branch, the presenter calls addPictureToNextJob(photoId), and that builds an UploadRefundJob from the photo id. The comment there claims that with a photo the job is keyed by the photo id. But UploadRefundJob probably looks up the refund by its local id and then queues the photo upload itself. A photo id therefore finds no refund, and nothing useful is uploaded. saveRefund already keys the job by the refund id when there is no photo, so the fix is to pass view?.getRefundLocalId()!! here too. I'll rename the parameter to refundLocalId so the mismatch can't come back.

The !! is acceptable only because this branch runs after saveRefund has set the local id. I should confirm that. I won't key a separate photo job from the presenter, because the refund job should own that upload. A test should save a refund with a receipt photo and check that it reaches the backend with its photo attached.